The repositories that read and write the locally stored stylist details use an awkwardly named preferences field and store calls whose names don't match what they do. The employment-history model also relies on an unclearly named helper for its default list. I want these callers to follow the details store's consistent save/get naming, with employment-history behaviour left exactly as it is today.

Right now loadEmploymentHistory reads getEmploymentHistory() from prefrence_class.getDetailsStore(). If that collection is empty, it hands back two blank EmploymentHistoryInfo entries built through h.p.e_2.a, a helper whose name says nothing about its purpose. saveEmploymentHistory calls setEmploymentHistory on the same store. Everything runs synchronously, and onFailure is never called. The related repositories for accounts, documents and profession info are moving to a userCache field and to save-prefixed store methods such as saveAccountInfo, saveDocuments and saveProfessionInfo. So this model should do the same: read through userCache.getDetailsStore() and write with saveEmploymentHistory. For the default list I'll use kotlin.collections.CollectionsKt.listOf, which makes the intent plain and keeps the result a List of two fresh entries.

I'm not changing any logic. The empty check, the two-entry default, the synchronous start-then-success order and the fact that a throwing write still propagates all stay the same. StylistDetailsJson also reads employment history, and it has to use getEmploymentHistory so the uploaded JSON sees the same data. A test should confirm that an empty store yields exactly two blank entries, that a save followed by a load returns the saved list, and that onStart runs before onSuccess.